The presenter's string and resource provider is exposed under the name `noteSource`. That name suggests a source of notes, not formatted UI strings. Timeline code that builds the anniversary header titles and the "can not post threads" error message reads misleadingly as a result. The field should be renamed to say what it provides, with behaviour unchanged, so the code is easier to follow and to maintain.

In TimelinePresenter, the constructor property typed `ResourceProvider` is called `noteSource`. It sits two properties after `userSource`, which is actually a `NoteListSource`. That pairing makes the naming confusing. TimelinePage uses this property in three places. On the anniversary day it calls `formatString(R.string.anniversary_celebration, yearCount)`. Otherwise it calls `formatRange(yearCount, untilDays)` to build the countdown title. It also calls `getString(R.string.can_not_post_threads)` for the error shown through `detailHolder` when a work disallows threads. I am renaming the property to `resources` so that its name matches its type and its job.

This is a pure rename. The calls, arguments, image URLs and control flow all stay exactly as they are. I rename the property itself instead of adding an alias, because an alias would leave two names for the same dependency. Any other callers, or places where the presenter is built with named arguments, probably need the same update. I still need to search the project for `noteSource`. The compiler will catch anything I miss. No new test logic is needed, but existing tests should still confirm that the anniversary titles and the thread error message resolve the same as before.